Several identifiers in the video app are misspelled: the viewed-video limit constant (sViewewVideoMaxItems), the failed-thumbnail map and its getter (mFaildedImage, getmFaildedImage), plus names such as setPublisgedAt, hideQwuerty, opeVideo, isBUiltInVideoViewer and PREF_LAST_OPSEN_PAGE. They are hard to search for, easy to mistype, and make the code look careless. I want them spelled correctly everywhere they are declared or used, including tests. Nothing should change at runtime. In particular, values users have already saved under existing preference keys must still be read after the cleanup.

SetupService reads its trim limit from sViewewVideoMaxItems. It shares mFaildedImage with MyImageUtil through getmFaildedImage, and MyImageUtil's loadImageLocal also reads that map. The service only ever receives the map through that getter and never creates one of its own, so a rename cannot split the shared instance. initThumbVideo still checks and records cover file names in the same map. The last-view check still compares cursor.getCount() against the limit with a strict greater-than. I am only renaming here and leave that comparison and the delete exactly as they are.

The renames have to move together across files, or the build breaks. The MyImageUtil field and getter change with SetupService. StartTest uses the constant in its loop, which runs from 0 through the limit inclusive. Favorite calls the published-at setter on Track, and MyUtils references the built-in viewer flag on BaseActivity_dba. That flag's declaration, and any other callers of the keyboard and open-video helpers, probably live in files I still need to check.

The one rename that is not purely cosmetic is the preference constant. Its Javadoc warns that changing the text orphans values saved under the old key. So I rename only the Java field and keep its string value as "PREF_LAST_OPSEN_PAGE", which leaves stored preferences readable. I considered fixing the value too, but that would need a migration, and this task is about names.

The local renames in MainFavorite, Favorite and getVideoIntent (columns, publishedAt, videoUri) are private, so they carry no risk.

For testing, the existing StartTest scenario should keep passing unchanged in meaning. It inserts one row past the limit and then observes the trim. A successful compile of the whole project confirms that every reference was updated.